The user-behaviour statistics charts produce broken XML: the chart settings string runs two attributes together, with no space between the tooltip border colour and the background colour. The chart reads this data as XML, so the markup must parse cleanly and render.

Two chart methods in UserBehaviorAction build the chart's root attributes by appending string pieces to a StringBuilder. Most pieces end with a trailing space. The tooltip piece ends at toolTipBorderColor ='2C516D' with no space, and the next append begins with bgColor='FFFFFF'. The output therefore contains '2C516D'bgColor=..., where the attribute values touch the next attribute name. An XML parser rejects that, and a lenient chart renderer may misread or drop the attributes.

The smallest fix is a trailing space on the tooltip literal, which matches how every neighbouring append is written. I could instead add a leading space to the bgColor piece. That would break the convention and leave a double space wherever the two pieces end up joined some other way. The same literal appears in both methods, so both need the fix, and I should probably check the other append chains in the class for the same slip. A test should go beyond substring checks on xmlData and run the whole string through a real XML parser, so that any malformed attribute sequence fails the test.